ArtistPlaylistMapper returns the target SDK version as a string. It does this through an interface and method whose names are unclear, `ol.g_2.a_2` and `b`. That makes it hard to tell what role the class plays. It should declare the Firebase platform-info version-extractor role it actually fills, so readers and tooling can see what it is for.

Right now ArtistPlaylistMapper implements the RxJava Function and `ol.g_2.a_2`, and it overrides `b(Context)`. That method reads `context.getApplicationInfo()` and, when the info is non-null, returns `String.valueOf(applicationInfo.targetSdkVersion)`. The body matches what Firebase's `LibraryVersionComponent.VersionExtractor<Context>` expects, so I'll implement that interface with its type argument and rename `b` to `extract`. I'm doing the same thing in BkashUnsubMapper, whose body is the minSdkVersion counterpart. I leave the body untouched, so the null ApplicationInfo branch behaves as it does today.

Anything that calls `b` on this class needs a look. It probably only goes through the interface, but if something calls `b` directly it has to switch to `extract`. I also need to check that `Context` is imported. A useful test would pass in a Context whose ApplicationInfo has a known targetSdkVersion and check that `extract` returns that number as a string.